ResultListener implements a fragment-result interface with an unclear name, p0_2, through a single-letter method, b(Bundle). It should use the standard AndroidX fragment-result listener contract so HomeFragment's "refresh" results keep arriving as the fragment code moves onto the standard AndroidX API.

ResultListener holds a kind and a HomeFragment. When its callback receives a bundle whose "refresh" boolean is true, it calls refreshContent() on the fragment. Right now it implements p0_2 and overrides b(Bundle). Those names are unclear. The rest of the fragment code is moving to the public AndroidX types: BaseFragment extends Fragment, lifecycle methods become onCreate and onResume, and j() becomes getContext(). A listener still tied to p0_2 would no longer fit the Fragment API it is registered against.

I implement FragmentResultListener and override onFragmentResult(String requestKey, Bundle bundle). requestKey goes unused, because the handling depends only on the bundle's "refresh" flag. The body stays as it is: a missing key reads as false, so nothing refreshes. ChannelFragmentCallback needs the same switch. The registration sites still need a look to confirm they pass this listener to the standard setFragmentResultListener. A test should post a result with refresh=true and confirm refreshContent runs. It should also confirm that refresh=false or an absent flag does nothing.